In the legacy contact details screen, the edit, add-new and add-to-existing contact actions call a nabHelper that is never injected. It stays null, so these actions fail. Wire in the contact helper so the actions work, matching how the call summary screen does it.

LegacyContactDetailsFragment uses this.nabHelper in editContactById and in the add-new and add-to-existing flows. Its member injector assigns phoneNumberValidator, addressUtils, navigationHelper, nativeEmailNavigator, profile and dialogHelper from the scope, but nothing assigns nabHelper. A comment in CallSummaryFragment's injector says an @Inject field needs a matching assignment in the injector, or it stays null. So in this fragment the helper is null whenever those contact actions run.

The fix has two parts. I declare an @Inject NabHelper field in the fragment. Then I add an assignment in LegacyContactDetailsFragment__MemberInjector, next to the navigationHelper line, that fetches NabHelper from the same scope. CallSummaryFragment needs the same treatment. Both fragments should call the helper's current names: createInsertContactIntent and startContactIntent. NavigationHelper's purchase call also needs its current name, and that call site still needs a check.

A test should inject the fragment through its scope and assert that nabHelper is non-null. It should then trigger the edit and add-to-existing paths and assert that each launches with request code 1014.